After-sales orders and the device list are requested with the wrong user id from the add-order screen, so they do not belong to the signed-in account. Separately, an order with a video and picked photos can go out with none of the photos if their upload fails. Both should be fixed: requests should carry the session's user id, and an order should never be sent without its picked images.

In AfterSalesAddActivity, both the submit path and the getUserSts call with SelectDeviceReq pass getUserId(). Inside an Activity, that name resolves to the framework's hidden Context.getUserId(), which returns an Int, not the app's session user id. The requests therefore carry the wrong identity. Renaming an import would be fragile: any later code in a Context would hit the same shadowing. I'd rather have the base activity expose a userId property that reads the module_base userId, with a JvmName so it does not clash with the framework getter. The activity then reads userId, and other activities probably benefit too. BaseActivity1 presumably inherits from BaseVmVbActivity, but that needs a look.

The upload check has a gap. With a video, the inner test returns false only when videoOssPath is blank or some images were uploaded. So a video plus picked images with zero uploads passes and sends no images. The fix is to compare imgOssPaths.size with selectedList.size. A video with no picked images still passes, and the comments need updating to match. Tests should pin down three things: the submitted order carries alice's id, the device drop-down lists her robots, and a video with failed image uploads is not submitted.